String lookups for resource labels go through VTBApp.ResourceLookup, and some callers use getString while others use getStringRes. The group bills confirmation header, and similar screens, should resolve their labels through the app's single companion string accessor, so resource access is consistent everywhere.

In the item builder, the confirmation header row is a SimpleTitleSubtitleItem keyed by GroupField.CONFIRMATION_HEADER. Its title comes from VTBApp.ResourceLookup.getString(R.string.group_name), and its subtitle is the group name, or an empty string when the name is null. Other callers reach the same kind of lookup through ResourceLookup with mixed method names, getString in some and getStringRes in others. The point here is to route everything through VTBApp.Companion.getString. I am not adding another wrapper and not keeping two entry points alive. The header title is the only thing I touch. The null-to-empty subtitle fallback and the filtering to GroupBillsItem entries stay as they are.

This is a sweep across files. The validation items, the dashboard mappers, the settings manager and the standing order mapper all switch over. DashboardPreviewData also moves from VTBApp.INSTANCE to VTBApp.instance. I still need to check that Companion.getString accepts a plain string resource id the way the old callers passed it. A test should pin down that the header row is present with the group_name label, and that its subtitle is empty when the name is null.